When the label-editing screen fails to load the user's tags, because the request errors out or the response cannot be parsed, the loading popup disappears and the screen stays open with empty lists. Tapping Save then can overwrite the user's labels with nothing. A failed load should tell the user and close the screen instead.

Today the load request in EditInformationLabelActivity has two silent failure paths. The error listener only hides PopLoading, and the success listener's catch block only prints the stack trace. In both cases mEditInfomationLabelSelectedAdapter and the category adapter stay without data. Because the screen remains usable, Save can submit an empty selection and wipe the user's real labels. I could disable the Save button until data arrives, but that leaves a dead screen with no explanation. Closing the screen is simpler and matches what a failed load means here.

In the error listener I'll keep the popup hide, report the failure with MySingleton.showVolleyError, and then call finish(). In the parse catch I'll show a "加载失败" toast through ToastUtils, which needs a new import, and call finish(). I should check that the popup is also hidden on the parse-failure path, probably earlier in onResponse. A test should confirm that a network error or a malformed response closes the activity and never reaches the save request.